Client-bound packet handlers currently change client state directly from the network thread. Examples include deleting a fellowship from the client's fellowship data, and spawning particles. Those updates should happen on the client's main thread. That avoids races with the game loop and other code reading the same data.

The handler for a fellowship delete packet runs on the network thread. It takes the client player from LOTRMod.PROXY, looks up the FellowshipDataModule in LOTRLevelData.clientInstance(), finds the fellowship by packet.fellowshipId and calls removeFellowship if it exists. Nothing stops the render or tick loop from reading or iterating that same fellowship data at the same moment. The client player could also be unset at the point the packet arrives. Many sibling handlers share this flaw: particle spawns, cached castle and fellowship lists, invites, the hotbar change in disarm, and trader info.

The standard fix is to wrap each body in ctx.get().enqueueWork and leave setPacketHandled(true) outside the lambda. Adding locks to the data module would be heavier and would not help world access for particles. The ignore-unknown-id behaviour stays, so repeated or late deletes remain harmless. A test should check that a delete runs on the main thread and that an unknown id changes nothing.